Several Robolectric tests open a photo's context menu and read its items, and each one repeats the same long-press-and-fetch-dialog boilerplate. We want one shared way to open a context menu and read its items, so the tests stay short and cannot drift apart.

Today ContextMenus.choose asserts that performLongClick returns true. It then casts ShadowDialog.getLatestDialog() to AlertDialog, takes its ListView, and clicks the item whose text matches the title. WallpaperDisabledTest and PhotoViewerTest's longPressOnPhotoOpensContextMenu repeat the long-press, cast and getListView steps inline, because they only want to count and read the items, not click one. I will split the first half of choose into a package-private open(View) that returns the ListView, and have choose call it. Returning the ListView rather than its adapter keeps choose working unchanged, since it needs the list for performItemClick. Callers that only read items can call getAdapter() themselves.

The callers then drop their AlertDialog, ShadowDialog and assertTrue imports where those are no longer used. The assertion that the long press was handled moves into open, so it still guards every caller. The existing assertions on item counts and titles in those tests pin down that behaviour stays the same.